The search results click handler, and several home-screen click listeners like it, cast every element pulled from its results list to the bean type before reading fields like searchgoods_type and searchgoods_id. These casts are noise and suggest the lists are loosely typed. I want the lookups to read the fields directly, with no explicit casts, while tapping a result opens exactly the same screen as it does today.

Today SearchResultItemClickListener fetches activity.results.get(position) four times and casts each one to SearchData before reading searchgoods_type or searchgoods_id. A type of "1" opens ProductionDetailsActivity, "0" opens LeaseDetailsActivity, and the id travels under "goods_id". Any other type opens nothing, and a null type throws. The casts only make sense if results is a raw or loosely typed list. If the owning activity declares it as a list of SearchData, the compiler already knows the element type. The casts and the SearchData import then serve no purpose.

I could hold the element in a local variable to avoid the repeated get calls. I'll keep the structure as it is, though, and drop only the casts, so the behaviour stays line for line the same, null-type exception included. The same cleanup applies to the home listeners for latestRents, latestMalls, designers and items. Each of those owning fields needs its generic element type declared, or this won't compile, and I still need to check that they are declared. A test should tap items of type "1" and "0" and check which activity starts and what goods_id it carries, plus an unknown type that starts nothing.